IconLabelRow only accepts a ComposableLambda as its content and hands the raw Composer straight to emitContent. Callers holding content of the more general function type cannot use this row, so the signature and content emission need to line up with what emitContent expects.

Right now IconLabelRow takes its content as a ComposableLambda. Inside the restart group, after the Text label (13 sp, Medium weight, textSecondary at 0.85 alpha), it calls CaptureHelpers.emitContent(6, composableLambda, composer, true) with the Composer unchanged. I think the content should be typed as l1.g_2, which the callers probably already produce. The composer argument also probably needs to be passed as b1.n0_2.of(composer) to match what emitContent takes for that kind of content. Those two type names are unclear, so I should confirm what they are in the project before relying on that reading.

I am keeping the layout, the group key 1163345552, the shouldExecute check on (i & 0x13) != 18 and the skipToGroupEnd branch exactly as they are. The only changes are the parameter type and the wrapped composer. Every call site of IconLabelRow needs checking to see that it passes a compatible l1.g_2. A test should confirm that the label and then the content still render in the column, and that recomposition skipping still works.